The test classes still carry issue-tracker codes in their names and doc comments. ItemsTest's class comment begins "Issue 6 (J4-J9, J11) and issue 11 (J1)", and its test methods are named like j1CreativeTabsListTheirItems, j6FireBookCostsOneMana… and j11TerraArmourTooltip…. EntitiesTest, ManaTest and BlocksTest do the same in their comments. A reader who doesn't have that tracking list can't decode these prefixes, and they go stale as soon as the list changes. The tests and comments should describe the behaviour in plain words, so that they make sense without the list.

Today ItemsTest's class Javadoc opens with "Issue 6 (J4-J9, J11) and issue 11 (J1):" and then lists what it covers: potions, brewing, books, bags, pendants, the armour tooltip and the creative tabs. Every test method repeats a code as a prefix, for example j1CreativeTabsListTheirItems, j4ManaPotionsAddUnderTheirCaps, j5BrewingChain, the three j6 book tests, the three j7 book tests, j8BagsDropTheirLootAndAreUsedUp, j9PendantsWork and j11TerraArmourTooltipAsksForShiftThenShowsTheTip. The sibling test classes do the same in prose. EntitiesTest mentions J6, J12 and J16, ManaTest mentions J2, J3 and J10, and BlocksTest mentions J13, J7, J14, J15 and J16.

The codes mean something only next to a particular list of tasks. Anyone reading test output or the source sees "j6" or "J14" and learns nothing from it. The rest of each name already says what is checked, so the prefix is pure noise. It can also mislead: the same code J6 is attached to both the book tests here and the projectile tests in EntitiesTest, and J7 shows up in ItemsTest and in BlocksTest. Once that grouping stops being tracked, readers would be left wondering why these codes link unrelated tests.

I could keep the codes in the Javadoc and only rename the methods, or move them into a @Tag or @DisplayName. Either way the opaque reference stays in the tests, just in a different place. The cleaner fix is to delete the codes everywhere and let the descriptive part carry the meaning. For the methods that means dropping the "jN" prefix and lowering the first letter of what remains, so fireBookCostsOneManaAndTheGloveClearsItsCooldown keeps its wording word for word. For the comments it means removing the codes while keeping the list of covered areas. In BlocksTest the bare list would read awkwardly, so it becomes "The altar and cauldron, the time switch screen, JEI, the flower and ore features, particles and effects."

Removing the prefixes could make two names in the same class collide. I check the stripped names in ItemsTest, and they are all different from each other. I also check that nothing refers to these methods by name: build filters, suite definitions, or anything else that selects tests by pattern such as "j6*". I don't know of any such reference, but I'll search the project before I call this done. None of the method bodies change, so the assertions stay exactly as they are. For example, drink("smallmanapotion", 14.5) is still expected to return 15, and the brew commands are still expected to produce their "-> 1" results.

Beyond the four classes covered here, other test classes or notes in the project may carry the same prefixes. I'll search for "J\d" and "Issue" in comments and for method names starting with j followed by digits, and clean up any I find, so that no half-converted set of names remains.

No new test is needed, because this is purely a naming change. The thing to verify is that the test count per class is the same before and after and that every test still passes. That shows no method was dropped through a collision or lost its @Test annotation during the rename.